In the listening screen, the words being spoken are supposed to appear highlighted as the text plays: red for the current segment in both the upper and lower text panes, and the home colour when the final pass is applied. Right now no highlighting appears at all. The text shows up plain, with only the leading indent and trailing line breaks. In addition, each audio clip that is played is written to a temporary MP3 file that is never cleaned up, so these files keep piling up in storage. Both the highlighting and the cleanup of these temporary files need to work.

The handlers in PostListeningFragment build a SpannableString and put a ForegroundColorSpan on the range from lastLength (or start1) over len. They then hand the result to setText as "\t\t"+style+"\n\n\t\t", or as style+"\n\n\t\t". Java string concatenation calls toString() on the SpannableString, so every span is dropped and the TextView only receives a plain String. That explains why nothing is coloured, in both content and content1, and in the branch that uses the home_normal colour.

The fix needs to join these pieces while keeping their spans. TextUtils.concat takes CharSequences and returns a Spanned that holds on to spans, moving them to their new offsets. One option is to add the "\t\t" prefix before the span is placed and change the offsets, but that means redoing index math that lastLength already depends on. Building a SpannableStringBuilder by hand would also work but is more code. TextUtils.concat keeps each call on one line and the logic stays the same. lastLength is still read from getText().toString().length() after setText, so changing the call does not affect it. In the else branch of the home_normal case, setText(style) already keeps its span and can be left alone. The branching conditions on start, isTop and isBottom also stay as they are.

One point to watch: the span range is based on the text before the prefix. TextUtils.concat shifts spans that belong to a later part by the length of the earlier parts, so when "\t\t" comes first the highlight moves over by two characters, which is the correct place.

For the temp file, the code writes tempMp3, opens it with a FileInputStream, and passes the descriptor to setDataSource. After that point the player holds its own reference to the descriptor, so I can delete the file right after setDataSource and before prepare. On a Linux-backed filesystem, unlinking a file that is still open is fine. A test should check that the TextView text is a Spanned carrying a ForegroundColorSpan over the expected range, including the offset case with the prefix, and that tempMp3 is gone once playback is prepared.